The orders list goes stale. If I open an order's card and archive it, or create an order from the list, then come back, the list still shows what it showed before. The archived order stays, and the new order is missing until the screen is rebuilt. The list should load again every time it comes back into view, and a pull on it should reload it too. Separately, the cut-remnants summary of an order does not scroll. Its last articles and the "Назад к заказу" button sit below the screen and cannot be reached.

Today `OrdersScreen` collects `vm.orders` and `vm.currencyMeta` with `collectAsState`. It hands the orders to `StateView` with a plain `LazyColumn` of `OrderItemRow`, and shows the "Новый заказ" button when `onCreate` is set and the archive is not shown. The only reload path is the retry of a failure, `onRetry = vm::refresh`. Nothing runs when the screen becomes visible again, so whatever the card or the new-order form changed never reaches the list.

For the stale list I want two things: a refresh on return, and a pull-to-refresh around the list. The return part I get from `app.effects.RefreshEffect(vm::refresh)`, which I expect to run `refresh` when the screen is shown again. I still need to check that it fires on return from a pushed screen and not only on first composition. For the pull part, the project already has `PullRefreshContent`. It wraps `LoadStateContent`, which is a `PullToRefreshBox` around `StateView`, and it draws rows through `ScreenContentLambda`. Reusing it is better than putting a second pull box around `StateView` by hand. It keeps the retry, the empty title and the row drawing in one place that other list screens can share.

`PullRefreshContent` dictates the shape of the call. It wants `MutableState` holders for the load state and for the currency, so I keep two states remembered per `vm`, seeded from the flows' current values and fed by `LaunchedEffect` collectors. It also wants a `Palette` (`LocalAppColors.current`) and a `ScreenActions`. Its receiver is now a `BoxScope`, so the call sits in a `Box` weighted to fill what is left under the tabs, and I invoke it with `currentComposer`. It opens rows through a `Navigator`. I declare that as a small fun interface in this package so `ScreenContentLambda` can import it, and the screen passes `onOpen` through it.

`ScreenActions` takes the create callback only when the archive is not shown. The button then reads from the same object the content sees, so the condition stays the same as before. The status filter goes through one `onSelect` that casts to `String?` and calls `filterByStatus`. The tabs and the content share it. There are a few things to watch. The rows cast the currency state to `CurrencyMeta`, so I need to check what `currencyMeta` holds before it loads. Keying the remembered states on `vm` means an injected view model gets fresh holders.

The remnants summary is simpler. Its `Column` gets `verticalScroll(rememberScrollState())`, so the long article list and the back button can be reached. I should check that nothing inside `RemnantSummary` is itself a lazy list. Nesting one inside a vertical scroll would fail at layout.

The tests should show both behaviours. For the list, the test leaves the archive view, opens an active order and seeds a new order while the card is open. It archives the active one from the card, waits for "Вернуть из архива", goes back, and expects the new order to show and the archived one to be gone. For the remnants, the test scrolls to "Назад к заказу" and checks that it is displayed. It clicks it, and expects "Остатки раскроя" and the order's address on the card again.